The delete-button branch in the photo screen's click handler reads the selected photo path from the adapter twice into separately named variables. It also calls the confirmation dialog by a name that suggests a purchase prompt. This makes the code harder to follow. The aim is a clearer handler that behaves exactly the same.

When `R.id.btn_delete` is clicked and `selectedIndex > -1`, the handler calls `photoAdapter.getItem(selectedIndex)` into `imageId2` to check that the file exists. It then calls it again into `imageId` for the `DeletePhotoListener`. The dialog is held in a variable called `getPrimeDialog`, which is misleading because this dialog uses `R.drawable.dialog_delete` and confirms a deletion. The double lookup is redundant. Both calls use the same index inside the same click handler, so they probably return the same path.

I'll do one lookup into `imageId`, use it for the `File` existence check and pass it to the listener. I'll rename the dialog to `deleteDialog`. The dialog setup stays the same: `backgroundResId`, `clickListener`, then `show()`. The else branch toast is left untouched. This is purely a local rename and cleanup inside one case, so nothing else needs to change. A test should confirm that an existing file still opens the delete dialog with the correct path, and that a missing file still shows the toast.